The reward profile screen has fallen out of step with the rest of the app. Other screens now share the project's own helpers for inflating data-bound layouts, building view models lazily, observing state, and handling clicks, but this fragment still uses the older ones. It also reads a list adapter field under a name the adapter probably no longer has. The screen should build and behave as before: the toolbar's back arrow leaves the screen, the redeem button shows the reward ad, and the list refreshes whenever the reward status changes.

Right now `RewardProfileFragment` inflates `R.layout.fragment_reward_profile` through `DataBindingUtil.inflate` with a null parent and no attach. It builds its view model with `LazyKt.lazy`, observes `rewardStatus` as a `LiveData`, and wires the toolbar and the redeem button with inline lambdas. The lambdas call `popBackStack()` and `new RewardAdShowAction(this, requireActivity()).invoke()`. It also reads `listInputAdapter.refreshViewHolder` and checks nulls through `checks.Preconditions`.

The reason for the work is consistency, and probably compilation as well. The neighbouring download-info loader has already moved from `DataBindingUtil` plus `DefaultDataBindingComponent` to `BindingUtil.inflate(..., BindingUtil.defaultComponent)`. I want this fragment to inflate the same way, so the default binding component still applies here as it did before. The manager's `rewardStatus` now comes through as `j0_2`, which has a `d(owner, observer)` registration method, so I'll observe with that and keep the existing `ObserverCallback(new RewardRefreshCallback(this))`. The view model holder becomes the project's `LazyValue`, built through `qb_2.u` with an initializer that takes the fragment. `viewModel.getValue()` keeps working at the call site. `Preconditions` now lives under `ge`, and the adapter exposes `refreshView` where it used to expose `refreshViewHolder`. I still need to confirm both in their own classes.

For the click listeners I'm replacing the lambdas with the shared `ClickHandler`, giving it the fragment and a case number: 2 for the toolbar and 6 for the redeem button. I could keep the lambdas, since they are shorter and clearer. But the project's other listeners go through one dispatching handler, and matching that keeps this screen in line with the rest. The risk is that a wrong case number silently maps a button to a different action. I need to open `ClickHandler` and confirm that case 2 pops the back stack and case 6 runs the reward-ad show action for the current activity. That is the part I trust least, because nothing at the call site says what each number does.

Other things stay the same. The navigation icon is still `ic_arrow_back_black_24dp`. `layoutBinding` is still null-checked before each use. The list adapter is still built from `listView`, the view model and the fragment. Pull-to-refresh and paging stay off for the refresh view when it is non-null. `initViews` still depends on `rewardAdManager` having been injected first, and I'm not changing that ordering.

There are two edge cases. First, `BindingUtil.inflate` takes no parent or attach flag, so I need to check that it inflates detached, as the old null/false call did. Otherwise the fragment's root could end up attached twice. Second, the lazy initializer must not run during field construction. The view model should only be built on the first `getValue()`, which happens inside the list setup.

A test should inflate the fragment and assert that the binding is non-null. It should tap the toolbar's navigation icon and check that the back stack pops. It should tap the redeem button and check that the reward ad action fires. It should push a new value into `rewardStatus` and check that the list refresh runs. It should also assert that the refresh view has refreshing and paging disabled.